The road painters do not share one interface. Each renderer names its draw entry point differently, the road data sits in differently named fields, some params carry a view and others a context, and the bitmap-loading helper's name does not say that it scales. The main-bet bead road also carries its road type as an extra generic argument and uses entry and result names specific to the money wheel. I want every painter to follow the same conventions so that callers can drive any road the same way, with no change to what is drawn.

Today MainBetRoadMapRenderer extends RoadPainter with two type arguments, the MoneyWheelRoad type and its own params class, and overrides drawRoadMap. It loads fourteen bitmaps, a large and a small variant for each of Bet1, Bet2, Bet9, Bet16, Bet24, gold SA and black SA, all at beadWidth by beadWidth. It then walks params.grid from the last index down to size minus ten, reads each item as MoneyWheelRoad.RoadEntryMoneyWheel, and switches on getResult().getMainBet() to choose which bitmap to draw. MoneyWheelPainter uses drawRoad and createState, reads resources through a view, and keeps its road in a field called road. That is the inconsistency I want to remove.

The painters each grew their own vocabulary for the same steps: build the params, render a bitmap, load a scaled icon, read the road data. So I am settling the shared base on one set of names. There is one render method taking the params, one createParams factory, loadScaledBitmap for the helper, which always scales to the size it is given, a single data field for the road, and a context instead of a view. The base takes only the params type as its generic argument. This class then drops MoneyWheelRoad from its extends clause, renames its override, and reads params.data where it read params.grid. The entry type becomes MoneyWheelRoad.RoadEntry, and the result accessor it switches on becomes getMainResult. I still need to confirm that the model exposes those names and that the result's enum keeps the same constants (One and the rest), or the switch will not compile.

I could have left the old method names on the base as deprecated forwards to the new ones. That keeps two ways to call every painter, and with a single abstract method a forward would have to go one way or the other. Since every subclass changes together anyway, a clean rename is simpler and leaves nothing stale behind. The same applies to grid versus data. Keeping per-painter field names would defeat the point.

The drawing logic itself must stay exactly as it is. The bead width still comes from the width, the edge size and the count of ten. The first centre still sits one edge plus half a bead in, later centres step by edge plus bead, and beads are still drawn at left minus beadHalfWidth. With fewer than ten entries, the index goes negative and get throws. The catch ends drawing and the bitmap keeps only the beads already drawn. A null entry, or a result the switch does not list, still leaves an empty slot that keeps later beads in place. I am deliberately not touching any of that in a rename.

Other code moves with this. SideBetRoadMapRenderer, MoneyWheelPainter and MainBetRoadRenderer switch to render, createParams, loadScaledBitmap, context and data wherever they used the old names. Every call site that invoked drawRoadMap, drawRoad or createState, or that filled in grid, road or view on a params object, probably needs updating too. I will search the project for the old names before building rather than trust that I have found them all.

A test should pin down that rendering is unchanged. With ten or more entries it should produce ten beads at the computed offsets, the large bitmap only for the current entry. With fewer than ten it should stop after the available entries without throwing out of render. A null entry should leave its slot empty. The test should also check that a params object built through the factory has a non-null context, so the edge size comes from resources rather than the 2-pixel fallback.